The device settings screen offers editing the name, the EQ effect and EQ settings, finding the device, firmware upgrade and key customisation. It has no way to reach real-time control of the earbuds. Users want a real-time control row on that screen that behaves like the other rows: it shows in the list and opens its own function when tapped. Without it, the feature can only be reached some other way, or not at all. The row has to be found and wired when the screen loads, just like its neighbours.

The settings screen's binding holds one field per row the activity touches. It has the battery views, the text labels, topView, and the YscocoItemRelativiLayout rows editNameItem, eqEffectItem, findDeviceItem, firmwareUpgradeItem and keyCustomItem. All of them are filled by a single constructor. DeviceSettingsActivity builds the binding through a nested chain of ViewFinder.findChildViewById lookups, which returns only when every view is non-null. It then attaches a DeviceSettingsClickListener with a numeric code to each row; codes up to 6 are in use. There is no field for a real-time control row, so the activity cannot reach one even if the layout has it.

I'm adding a realTimeControlItem field and a matching trailing constructor parameter, so the existing argument order stays as it is. The alternative is to look up the view ad hoc inside the activity, but that would break the pattern where the binding is the single place for view references. In the activity, I nest one more lookup, for R.id.ysl_real_time_control, inside the keyCustomItem check, setting i first so a missing view reports the right id. The constructor call moves inside that new check. Then I register a listener with code 7.

The layout still needs a view with the ysl_real_time_control id, and the click listener needs a case for code 7. I still have to check both, because an unhandled code would probably fall into some default branch. I also need a look at any other code that builds ActivityDeviceSettingsBinding. A test should confirm that the binding inflates with the new row, that a layout missing the row makes binding fail with that id, and that tapping the row triggers the code-7 action.